On first start the app goes straight to the home screen, and the user is never shown a privacy notice or asked to agree to it. Until the notice is accepted, the app should show an onboarding privacy screen in place of its normal screens, and it should never come back once accepted.

Today ThemeContent.h takes the view model from the activity and reads vm.screen. It picks the route, with HomeRoute when the screen is not a DisplayFlow, and draws that route with its overlays. Nothing checks whether the user has agreed to anything. The settings already live in settingsState, and PlayerSettings gains a privacyAccepted field that is null at first start. So the natural gate is right here, before the route is read. If privacyAccepted is null, I render AppHelpers3.PrivacyRoute(vm, false, null, composer, 0, 6) and return. Because settingsState is read in composition, accepting the notice updates the settings and recomposes into the normal route. I gate on the settings rather than adding a route to vm.screen, because navigation could otherwise leave the notice behind.

Existing screen tests will now land on the onboarding. ScreenJobsTest.show needs to accept first. It calls vm.applyToggle(true), then waits on the looper until privacyAccepted turns non-null, since the settings write is probably asynchronous. A test should pin that a fresh state shows the notice and that accepting it reveals the home route.